The artist browse tab still calls the old view-helper and thumbnail-factory entry points, unlike the other browse tabs. Tab selection should record the screen the same way everywhere, and recycled rows should still drop stale artwork requests, so the artist tab stays consistent and builds.

Right now `onTabSelected` in the artist fragment calls `viewHelper.onFragmentSelected(this)` when `viewHelper` is non-null. When a recycled row's `holder.id` differs from `prevId`, `bindView` calls `thumbnailFactory.cancel(prevId)` and clears the bitmap. The folder, album and playlist fragments are moving to `viewHelper.logScreen(this)`, and the folder and playlist ones to `cancel2(previousId)`. The helper and factory probably expose those names as their current API, so the artist fragment has to follow or it drifts from the others and may fail to compile.

The fix is just pointing both call sites at the new names. I keep the null guard on `viewHelper` and the `holder.id != prevId` condition, so a rebind with the same id still keeps its bitmap. I still need to check that `cancel2` really aborts the pending load for that id the way `cancel` did. A test should check two things. Selecting the tab records the screen once a helper exists. Rebinding a row to a different artist cancels the old id and blanks the image.